The base screen fragment and the fragments built on it override lifecycle methods under short, unclear names such as E4, J3, O4 and b4. It also calls helpers like K1 and i3, and imports a watcher type named b from f.e.a. Nobody can tell from reading which callback is which, or whether a subclass hooks the right moment. I want these classes to use the standard AndroidX Fragment callback and accessor names and the LeakCanary RefWatcher API, while keeping the same logging and leak-watching behaviour. Then the screens become readable and safe to maintain.

Today BaseScreenFragment overrides a set of methods with opaque names, calls super on each, and logs a lifecycle label. The labels already say what each one means: E4 logs "onPause", J3 logs "onActivityCreated", O4 "onResume", T4 "onStart", b4 "onCreate", j4 "onDestroy", p4 "onDestroyView", and W4, which takes a view and a bundle, logs "onViewCreated". getBaseActivity reads its host through K1 into an androidx.fragment.app.d, and showLikeError reads its view through i3. In the destroy callback, a watcher of type b comes back from BaseApplication.getRefWatcher, and a(this) is called on it when it is not null.

The trouble is purely legibility and binding. Nothing in these names tells a reader, or a subclass author, which framework callback they are overriding. The only guide is the label string each one logs. I'll give every override its standard name: onPause, onActivityCreated, onResume, onStart, onStop, onViewCreated, onCreate, onDestroy and onDestroyView. The accessors become getActivity and getView, with the host typed as FragmentActivity. The watcher becomes com.squareup.leakcanary.RefWatcher with watch(this). I'm keeping every body as it is. Each override still calls super first and then logs, and onDestroy still asks BaseApplication for the watcher, passes the fragment only when one comes back, and then logs.

I could add thin wrappers that map the old names to the new ones. But that leaves two names for each callback and keeps the confusing ones alive, so a straight rename is cleaner. Every override is marked @Override, so once the base class uses the standard names, subclasses still overriding E4 or W4 would fail to compile. SplashFragment, WelcomeFragment, GpuInfoFragment and LoaderFragment all need the same renaming. That covers their onCreateView, getArguments and setArguments, getResources, setHasOptionsMenu, onCreateOptionsMenu and isAdded calls. Comments that mention the old names, such as SplashFragment's notes about b4, E4, O4 and K1, are worth refreshing too. Other files probably still use the old names, so I still need to search the rest of the project.

The null handling must stay exactly as it is. getRefWatcher can return null, and then watch is skipped. getActivity may not be a BaseActivity, and then getBaseActivity returns null. showLikeError only shows the snackbar when both the view and the base activity are non-null. SplashFragment calls presenter.pause before super.onPause, and that order has to survive the rename.

A test should drive a subclass through the full lifecycle and check that each renamed override runs and logs its label. It should also check that onDestroy hands the fragment to a non-null watcher and does nothing when the watcher is null. Finally, showLikeError should do nothing when there is no view or no BaseActivity host.